When someone submits ILT session feedback and the server cannot be reached, the form behaves as if the submit went through. The failure is reported as a success, so the user probably loses their answers and gets the post-submit message (the one with the helpdesk contact) even though nothing was saved. A failed submit should leave the feedback form open on its current question, with the answers still there and no success message. That way the user can try again. A test should cover this offline case so it cannot quietly regress.

In `ILTFeedbackViewModel`, the submit function builds `failureData` as `ApiBasicModel(true, somethingWentWrong)` and posts it to `SubmitILTFeedbackSuccessLiveData` whenever the call fails. That covers a missing user id, batchId or courseId, and an API call that does not succeed. The first field is `true`, so every failure reaches the observer looking like a success. Whatever the activity does on success, whether that is closing the form or showing the confirmation with the helpdesk address, it probably does on failure too. The root fix is to post the failure with `false` and keep the injected message. I'd rather not add a separate error type, because the observer already branches on this model.

The other problem is the `try`/`catch`. It currently wraps `viewModelScope.launch { ... }` from the outside, so it only guards the call to `launch`. An exception thrown inside the coroutine body never reaches that `catch`. It would go to the scope's handling and probably crash instead of posting `failureData`. I'll move the `try` inside the `launch` so the `catch` prints the stack trace and posts the unsuccessful model from within the coroutine. The existing `runCatching` paths inside keep posting `failureData` as they do now.

For the test in `LiveJobsTest`, I sign in against a fresh `StandInBackend` and open the form. I answer the first question with "9", type into the second question's text field through its `SetText` action, and advance to "8.What did you take away?". Then I stop the server and tap Submit. I need to know when the ViewModel has answered, so `openForm` should return the `ActivityScenario<ILTFeedback>`, which lets me wait on `viewModel.submitFeedbackLiveData.value` becoming non-null. After that, question 8 must still be in the dialog and no node may mention "helpdesk@mail.example". The `finally` block calls `StandInBackend.fresh()` again so a stopped server cannot leak into later tests. The existing test that ignores `openForm`'s result is unaffected.

One snag is that the form's shared state may have been written as an earlier test ended. That can leave Compose's own apply notification pending indefinitely, so state written by my taps never reaches recomposition. In `dialogNodes()` I'll call `Snapshot.sendApplyNotifications()` before advancing the main clock a frame, and I'll extend the doc comment to explain why. Forcing the announcement is harmless when nothing is pending, so the other dialog-reading tests keep their behaviour.